In the group list screen, two background loads (one run through an observable on the io scheduler, the other fetching a contacts list) keep running after the user leaves. Their results still arrive on the main thread and touch a destroyed activity, which risks crashes and leaks the activity. The loads should stop when the screen is destroyed.

In GroupListActivity, both pipelines run on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and subscribe with an anonymous Consumer. Nothing disposes those subscriptions. If the activity finishes mid-load, the Consumer's accept still runs afterwards and probably updates adapters or views of a dead activity. The anonymous inner class also holds a reference to the activity until the work completes. BaseActivity probably extends an RxLifecycle activity (worth confirming), so bindUntilEvent is already on hand. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn ties each stream to the destroy event, and I only need to import ActivityEvent. I prefer this to keeping Disposable fields and disposing them in onDestroy, because that is more code in two places and easy to forget.

I use DESTROY and not PAUSE or STOP because the loads should still finish if the user only backgrounds the screen briefly. When the stream is cut short, onComplete runs and not onError, so any completion handling should be checked for side effects. To test, finish the activity while a slow load is running and confirm the Consumer never runs.